Refreshing a series' episode list from its provider does not bring the stored list in line with the provider. Episodes the provider has dropped stay in the database, and simply reinserting everything would wipe the watch progress of episodes that are still listed. Episodes also survive after their parent series has been deleted. I want a refresh that leaves exactly the provider's current episodes for that series, keeps the existing rows and their progress for episodes that are still present, and adds the new ones. I also want a way to remove episodes whose series no longer exists.

Today `TransactionRunner` writes episodes only by inserting a list through `AdapterWrite` inside `runTransactionCoroutineWithFlags`, and it reads them through `getEpisodesForSeries`. Nothing removes episodes the provider no longer returns. Replacing the rows wholesale would lose the per-episode watch state, and a REPLACE-style upsert would probably delete and reinsert the row with the same loss. Separately, series can be removed, for example by `deleteSeriesByProvider` in the series repository, and that probably leaves their episodes behind.

I'm adding `replaceEpisodesForSeries(seriesId, providerId, episodes)` to `EpisodeSyncer` and implementing it here as a single write transaction with three steps. First it deletes rows for that series and provider whose `episode_id` is not in the incoming list. Then it reads the `episode_id`s still stored for the series. Last, it inserts only the incoming episodes whose id it hasn't already seen. Running `add` on that set also drops duplicate ids within the incoming list. Kept rows are left untouched, so their metadata is not refreshed from the provider; callers need to know that.

A few things need care. The DELETE is scoped by provider, but the stored-id read is scoped only by `series_id`, so the two scopes should be checked for agreement. It also needs checking how `BoundStatement.expand` handles an empty list, because a refresh that returns zero episodes must not produce invalid SQL. `deleteOrphanedEpisodes` removes episodes whose `series_id` is not among `series.id`. Sync callers still have to call both methods. Tests should cover these cases: a kept episode keeps its progress, a dropped one disappears, a new one is inserted once even if it is duplicated in the input, the empty list works, and orphans go away while episodes of live series stay.